In the pole bid bottom sheet, the add-balance button builds and shows the add-money sheet by itself: it reads the stored user profile and opens the add-money bottom sheet with the user's total cash. This duplicates logic that should sit in one shared click path. Tapping add balance should open the add-money sheet through the same handler as the sheet's other bid actions, so the flow stays consistent.

Right now `onClick` in `PlacePoleBidBottomFragmentNew` handles `addBalanceBtn` inline. It parses `AppPreference.INSTANCE.getThisUserInfo()` into a `ProfileChildResponseBean` with gson. It then calls `BottomSheetAddMoney.newInstance` with `total_cash`, falling back to "0", shows the sheet on `parentFragmentManager` with the tag "Custom Bottom Sheet", and sets it cancelable. That is a second copy of add-money logic living inside the bid sheet. I want this button to go through `BidClickHandler` instead, invoked with the view and the fragment, so the add-money flow lives in one place.

That handler has to reproduce what the inline code does: the null `total_cash` fallback to "0", showing on the parent fragment manager, and cancelability. It probably already does, but I still need to check. Once the inline code goes, the `BottomSheetAddMoney` import is unused, and I'll drop it. `ProfileChildResponseBean` and `gson` may still be used elsewhere in the file, so I'll leave them. A test should pin down that tapping add balance opens exactly one add-money sheet with the user's cash, and "0" when `total_cash` is missing.